The doc screens pass raw numbers as request codes: 10051 for the DocDirActivity navigation result and 10053 for the trash, expiring and share-list screens. The code that starts an activity and the code that handles its result must agree on the same value, and nothing links those copies. They should share one named definition each, so the pairs cannot drift apart.

In DocsCenterActivity, the share space listener redirects the navigation intent to DocDirActivity and calls startActivityForResult with 10051. DocOpsActivity does the same with 10051. DocDirActivity only handles a result whose requestCode equals 10051 with RESULT_OK. On the trash side, DocTrashActivity, DocExpiringActivity and DocShareListActivity start with 10053, and DocCenterBaseActivity relays only 10053 to its fragments. If any one copy changes, a result is silently dropped. I will import REQUEST_CODE_DOC_DIR and REQUEST_CODE_TRASH from the com.prirator package and use them at every start and every check. I prefer this to one companion constant per activity, because the codes cross several unrelated classes.

The values must stay 10051 and 10053, so behavior does not change. The comments that name the numbers need updating too. Other code, such as the fragments' own onActivityResult, may still compare against literal numbers and needs a check. A test should show that a DocDirActivity result still reaches the handler, and that a trash result still reaches every fragment.